The process screens and the kill-process dialog still use their own process-group types. The shared task model elsewhere in the app already carries the same data: the command plus PID, TTY and time lists. Having two types means conversions and places where they drift apart. I want the process list, the process item, its callbacks and the "kill … with PIDs: …" confirmation all to use the shared task model and read the command and PIDs from it. The process card title should show the process command. The service search field should use the intended service-manager label.

Today the compose content lambda imports `app.entity.ProcessTaskInfo` and builds the kill confirmation from it. It appends `processTaskInfo.name` in a bold span, with `empty` as a fallback when it is null. Then comes the plain text " with PIDs:", then the PIDs joined with "," from `processTaskInfo.pids` in a second bold span. The process card in the same file renders `processInfo.name` from `app.linux.ProcessInfo` as its title, with user and CPU usage lines under it. The search field for services passes `ServiceManagerContents.label` as its label.

The need comes from the shared task model. `com.jalmerel.ixroria.model.entities.task.TaskInfo` already holds `pid`, `tty`, `time` and `cmd`. The UI layer, meanwhile, keeps parallel types: `ProcessTaskInfo` here and `ProcessGroup` in the item callbacks, `ActionRunner`, `LayoutContent` and the sample in `DialogContent`. The router also dispatches kills to a `TaskKiller`. I move all of these onto `TaskInfo`. The router case that kills a task then takes a `TaskInfo` and hands it to `ProcessViewModel`.

In this file I import `TaskInfo` under the alias `ProcessTaskInfo`. That way the local variable and the casts keep their names, and only the two property reads change: `name` becomes `cmd` and `pids` becomes `pid`. Renaming every mention would add churn for no behavioural gain. Java callers such as the router and the ui2 classes read the model directly, so I add `@JvmField` to the `TaskInfo` constructor properties. That is probably what lets them reach `pid` and `cmd` as plain fields. The process card title switches to `processInfo.command`, which is probably the field that carries the full command line on `ProcessInfo`, but that still needs a look. I also point the search field label at `ServiceManagerContents.serviceRestart`. I should confirm that this entry holds text that fits a search label before I settle on it.

On edge cases, `cmd` is a non-null `String` on `TaskInfo`, so the `?: empty` fallback can no longer trigger. It is harmless, and I leave it in place. `pid` is an `ArrayList<Long>`, and `JoinUtils.join` with "," handles it as it handled the old list. An empty list gives an empty PID span after " with PIDs:". Bold spans are still closed in `finally` blocks in the same order, so the styling of the message does not change. The sample item in `DialogContent` now constructs a `TaskInfo` with the same PIDs and the literal command, so the preview keeps working.

Other places also need updating: every `ProcessGroup` reference in ui2, the router's class lookup for case 19, and the `SystemctlQuerySource` field access that now goes through `sshRepository`. A test should render the kill confirmation for a `TaskInfo` and pin down three things: the bold command, the exact " with PIDs:" text, and the comma-joined PIDs. It should also check that the process card title shows `command`, and that the kill callback receives the same `TaskInfo` instance it was given.